When an SOS is raised, the screen can close after the first family member is tried, before the others get their SMS, if nothing has been sent yet at that point. The send-result broadcasts also never reach the activity, so it cannot tell that a message went out or that every result is in. Every other member should be tried before the screen closes.

Right now, in the non-airplane branch, the loop over familyMembers skips the current user and tries to send to everyone else. The `sentCount == 0` check sits inside that per-member block. So if the first member tried leaves sentCount at zero, finishWithResult runs in the middle of the loop. That ends the screen while later members are still untouched. The fix is to move the check after the loop, so it only fires when no member at all produced a send.

The second half is the send confirmations. sentReceiver counts results against sentCount and, once every result has arrived, ends the screen through finishSending. It has to be listening for "SENT_SMS_ACTION" before any message goes out, so I register it just before the loop. It also has to be removed whenever the screen ends, so finishWithResult unregisters it. That raises a case I need to check. The comment says cancelSos and the airplane-mode branch also go through finishWithResult, and on those paths the receiver may never have been registered. unregisterReceiver throws if the receiver is not registered, so those paths need a look. A test should cover three things. All non-self members get an SMS even when an earlier one fails. Zero sends ends the screen exactly once. Sends that do go out keep it open until the results arrive.